Following a trader from the legacy follow page (the Documentary screen reached through the "/trader/Documentary" route with a trader bean) needs test coverage. Nothing checks today that the signal's subscription fee is actually deducted from the user's balance when a follow is started from that older entry point. We want an end-to-end test that pins this down: the follow relationship is created with the chosen account and lot size, and the balance drops by exactly the signal's subscribe fee.

The existing copy-trading tests cover the MAM settings tab and other newer flows. The older DocumentaryActivity, opened through TheRouter with a TraderFragmentBean, is not covered, and it has its own DocumentaryViewModel that exposes balance, lots, the selectPeople click handler, onStartDocumentary and getUserDetails. So I am adding a test rather than changing production code. I build a trader bean for signal sig6002 on account acc6005 with a subscribe fee of 9.0 and a nickname, open the activity, and read the starting balance. Then I pick follower account acc6001 through the account selector, set lots to 2, start the follow, and advance the run clock after each async step. I reuse the file's existing helpers (open, vm, pick, follows) so this test reads like its neighbours.

The assertions: follows("acc6001", "sig6002", "2") proves the follow relationship exists with the right lot size. After calling getUserDetails, the balance must equal the starting balance minus 9.0, within 0.001. The test also leaves shared backend state behind, so at the end it lists follower configurations with selectfollowerConfigureList and cancels any whose signalId is sig6002. Otherwise a repeat run or a later test that follows sig6002 would probably find an existing subscription and not be charged again.